The date picker dialog's code is hard to read and maintain. Its click handler tests the button against the bare numbers -1 and -2 and has to explain this in a comment. It formats the timestamp with hand-built boxed-argument arrays and keeps a redundant cast on the result of findViewById. It also names the host activity with an unclear local name. The sibling time picker, food edit and record action dialogs have the same habits. Bring this dialog up to idiomatic style so later edits are safe, with no change in behaviour.

Right now DatePickerDialogFragment.onClick compares which with -1 for OK and -2 for Cancel, and a comment has to explain that -1 is BUTTON_POSITIVE. On OK it builds the timestamp with String.format and an explicit Object array of Integer.valueOf boxes. It then writes the new TIMESTAMP to the database, casts getActivity() to Activity_1_top under the name activity1, moves the year and month pager in SettingsStore, and calls refreshContent. In onCreateDialog, the lookup of the DatePicker carries an explicit cast that the generic findViewById no longer needs. None of this is broken. It is leftover noise that makes the intent harder to see.

I'll compare against DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which have exactly the values -1 and -2, so the now-redundant comment can go. I'll pass year, month and day straight to String.format and let varargs and autoboxing do the work; the format string "%d-%02d-%02d %s" stays the same, so the output is identical. I'll drop the cast on findViewById, since the field's declared type drives the generic inference, and rename activity1 to topActivity. I'm leaving the unchecked Activity_1_top cast in place, along with its comment, because changing what a non-matching host does would be a behaviour change and is out of scope. Both the cancel toast and the arguments Bundle update stay as they are.

The same cleanup belongs in TimePickerDialogFragment, EditFoodDialogFragment and RecordActionsDialog so the dialogs read consistently. A test should pin down that choosing a date and pressing OK stores a zero-padded "yyyy-MM-dd time" TIMESTAMP, puts it into the arguments, and sets the pager year and month. It should also check that BUTTON_NEGATIVE still only shows the Cancel toast.